The Pilopa button check in the connected dashboard fragment casts the view model's pilopa and bleIdent values to PilopaService and BleIdentService before it reads their status. Those casts are redundant and add noise. They also keep two imports alive that exist only to support the casts. The condition should read directly from the values and stay behaviourally identical in every branch. That covers the UNAVAILABLE exclusion, the ENABLED service marking, and the requirement that both services be exactly ENABLED. This is part of a wider cleanup of redundant casts across view models.

Today the block that configures btnPilopa first checks that dashboardViewModel.pilopa and bleIdent are non-null. It also checks that the car connection is CONNECTED or FULL_PRIVACY. It then reads each status through an explicit nullable cast, `as PilopaService?` and `as BleIdentService?`. It does this once to exclude UNAVAILABLE and again to require ENABLED on both. I expect the LiveData or StateFlow holding these values is already typed as those services, so the casts add nothing. The compiler probably flags them as useless casts. Before I drop them I'll confirm the declared types in the view model. If one were only declared as a supertype, `?.status` would stop compiling, which would show me the cast was doing real work.

The fix is to read `.value?.status` directly in all four places and delete the PilopaService and BleIdentService imports from this file, since nothing else in it needs them. I keep the safe calls rather than switching to `!!`. The outer null check reads `.value` separately from the later reads, so a value can change between them, and the safe call keeps that case harmless. When a value is null, `?.status` compares as not equal to UNAVAILABLE and also not equal to ENABLED. That matches today's behaviour exactly. The same kind of cleanup happens elsewhere, for the Ownership and Event<Boolean> casts and the casts on `Result.data`, so this file is just one instance.

There is no behaviour change to test as new. What an existing or added test should pin down is the mapping. If either service is UNAVAILABLE, the Pilopa branch is skipped. If both are ENABLED with a valid connection, the inner checks proceed. Any other non-UNAVAILABLE combination ends in NOT_AVAILABLE. A clean compile without the two imports confirms the types line up.